Five game screens (Retocontarpersonas, Retoretentiva, Retoparejas, Retoparejas16, Retodiferencias) each carry their own copy of the same image-load failure handling. Each copy dismisses the loading dialog, shows the "producido_error" message if the screen is still open, and then closes the screen. Any fix to that behaviour has to be repeated in every game. The handling should live in one shared place, and every game should behave exactly as it does now.

Today each of these activities extends RetoGenerico and defines an identical private errorCarga(). It calls pd.dismiss(), shows a long Toast with R.string.producido_error when !isFinishing(), and then calls finish(). It is called from every onLoadingFailed callback of the image loader. In Retocontarpersonas there are four such callbacks nested inside one another. The copies differ only in whitespace, so the duplication is pure maintenance cost.

I'll move this into RetoGenerico as a protected method, which means importing ProgressDialog there. The dialog field pd belongs to each subclass, so I could add an abstract getter or a shared field in the base class. Passing the dialog as a parameter is the smallest step because it doesn't touch how each game declares pd. Every call becomes errorCarga(pd), and the five private copies go away. One edge case stays the same as now: finish() still runs when the activity is already finishing, and only the Toast is skipped. A test should check that a failed image load in any game dismisses the dialog, shows the error once, and closes the screen. It should also cover a failure in a deeply nested load in Retocontarpersonas.